The merchant search screen has several rough edges. When a new search starts, the old results stay in the list until the new answer is handled. If the server's reply cannot be parsed, nothing tells the user that something went wrong. While scrolling, some rows show the wrong stripe colour. The timer that pops up the keyboard also keeps running after it has done its job. I want a fresh search to clear the list right away, a parse failure to show the usual error toast, rows to alternate colours reliably, and the keyboard timer to end after it fires.

Today `onCreate` schedules a `TimerTask` on a new `Timer` to show the soft keyboard after 500 ms. The timer is never cancelled, so its thread lingers. I'll make the local `timer` final and call `cancel()` at the end of `run()`, which lets the thread end once the keyboard request is made. In the result handler, when a search is not a load-more, `mMerchantQueryList` is cleared but `mQueryAdapter` is not notified. The ListView can keep drawing stale rows against a list that is now empty, and that list may still fill in before any notify. I'll call `notifyDataSetChanged()` right after the clear, which matches what I'm also doing in `MerchantlistQueryActivity`.

When the JSON fails to parse, the `JSONException` is only printed, so the user sees nothing happen. I'll show `ToastUtils.showToast` with `R.string.exception_info` in that catch block. That is the same message the other merchant screens use for bad or empty answers. In the adapter's `getView`, only even positions get `sumbit_info_single_color`. Because views are recycled, an odd row can inherit the even colour from a reused view. An explicit else branch that sets `sumbit_info_double_color` fixes that without touching the layout, and I prefer it to clearing the background on every call. The comment on the `Screen.getIsAboveHoneycomb()` branch, which picks `execute` or `executeOnExecutor`, also reads oddly. I'm rewording it, but the condition's real meaning still needs a look against that helper.

For tests, I want a search whose reply is not valid JSON to end with the exception_info toast. A second search should show an empty list straight away rather than the old rows. After scrolling, odd and even rows should keep distinct backgrounds.